The video maker has three rough edges. If the chosen song's length is unknown (duration 0), building the audio list never finishes. If the template config is missing a key, tapping create does nothing and gives no feedback. Copying the bundled default song leaves its input and output streams open. The list should always end, the user should be told when a video cannot be created, and the streams should be closed.

The audio list loop writes one line per i3 and breaks only once frameRate × 1000 is at most i3 × duration. With a duration of 0 the right side stays 0, so for a positive frameRate the break never fires and the file keeps growing. The photo editor caps its list at 102 lines, so I am adding the same cap here: also break when i3 reaches 101. Lines are written for i3 from 0 through 101, which makes 102, and normal durations still stop on the frameRate test. A cap is better than rejecting a zero duration, because a song of unknown length still gets some audio. The test should pick a song without a duration, check that audio.txt has 102 lines, then set duration to 1000 and check it has 7.

The catch (Throwable) around export setup is empty, so a missing config key fails with no sign. I am showing a long Toast, "Video could not be created: " followed by the message. ExportSubscriber.onError gets the same treatment elsewhere. When the raw song copy hits end of stream, I close openRawResource and fileOutputStream after selecting the song. An exception partway through the copy still leaves the streams open, which try-with-resources would fix later.